The fake camera in our Robolectric tests decodes the "seen" picture differently from how the app decodes a picture at a URI. A fixture can then work for the fake capture but not for the real loading path, or the other way round. The simulated lens should decode images the same way the app does, and still fail when it has been given nothing to look at.

Right now the fake takePicture in PhoneCamera opens an InputStream on the seen URI through the application's ContentResolver and hands it to BitmapFactory.decodeStream. It throws IOException("the lens sees nothing") when seen is null or when decoding returns null. That decode path is separate from the app's. The comment I want to leave points at PictureShadow, which I take to be where Android decoding of a picture at a URI is simulated. That path probably goes through MediaStore.Images.Media.getBitmap. So the test camera and the app can disagree about the same fixture.

My fix is to keep the null check on seen and then call MediaStore.Images.Media.getBitmap with the application's ContentResolver and seen. Tweaking the BitmapFactory options would still leave two decoders. Dropping the stream also lets me remove the InputStream and BitmapFactory imports.

One edge case needs checking. If getBitmap returns null, or a different error type for an unreadable URI instead of throwing IOException, view.getWidth() would fail. The outer handler might then not report it through the callback. A test should pin down three things: the null-seen error, a normal capture, and the mirrored output when isReversedHorizontal is set.